The menu and screen code is cluttered with noise: redundant casts on `ScreenManager.setScreen` calls and unused locals such as `ResetAppMenu self = this`. This makes the menus harder to read and review. Clean it up across the menus and screens without changing any behaviour.

In `ResetAppMenu`, both `onBack` and `onConfirm` pass `new OptionsMenu()` through an explicit `(ScreenManager)` cast before calling `ScreenManager.setScreen`. `onConfirm` also declares a local `self = this` that it never reads. The cast is probably redundant, since `OptionsMenu` presumably already is a `ScreenManager` subtype through `BaseMenu`. That is worth confirming against the type hierarchy before dropping it, because the call has to keep compiling. The dead local can simply go. `reloadAssets`, `Scores.reset()` and the return values stay exactly as they are.

The same pattern shows up in many sibling screens: `(ScreenManager)null` casts and `(Settings)` casts on `settings`. I am fixing these everywhere in one pass rather than file by file. Removing the cast on `null` is only safe if `setScreen` and `setPreviousScreen` have no competing overloads that would make the call ambiguous, so I need to check those signatures. There is no new behaviour to test. A compile and a quick walk through the Options → Reset confirm and cancel paths should show the same screen transitions as before.